In the flash cards screen, tapping Randomize in the side drawer leaves the drawer stuck partly open on a phone. The deck list reloads shuffled, but the drawer does not slide fully shut. The existing test does not catch this. It only clicks buttons and checks the lists. It never draws the screen or lets the drawer animate, so it would pass with the bug present. The drawer should close completely after Randomize, as it does for the other buttons. The test should run at a realistic phone size with real drawing, so that this behaviour is checked the way a user sees it.

In FlashCardActivity the sidebar view is added to the DrawerLayout with WRAP_CONTENT width and START gravity. The Randomize button probably gets renamed to Unrandomize when it is tapped, which changes its text just as the drawer starts closing. A panel that wraps its content gets wider when that label grows. DrawerLayout works out the closing slide from the panel's width, so if the width changes mid-animation it ends up at an offset that is no longer fully off screen. That leaves a strip of the drawer showing. My fix is to give the panel a fixed width of 280dp, converted through displayMetrics.density. A rename inside it then cannot change how far it has to travel. I'll add a comment in the activity saying why the width is fixed, so nobody goes back to wrap_content.

I could make the button itself a fixed width, or delay the rename until the drawer's close callback fires. Both leave the root cause alone, which is a drawer panel whose size follows its contents. Any later label change would bring the bug back. A fixed width for the panel is also the usual way to set up a navigation drawer.

The test side is where this has to be pinned down. Right now drawerList clicks iv_drawer and then the list button straight away, with nothing drawn and the looper never advanced. The slide never happens, so a half-closed drawer can't be seen. I'll add a frames helper that draws the decor view into a 1080×1920 bitmap 40 times, idling the main looper 17 ms before each draw. That is about 0.7 s of phone-style frames, which should be enough for the drawer animation to finish. Drawing matters here, not just idling. The whole problem is layout and width changing while the drawer moves, and measure and layout happen as the frames are drawn.

For the drawing to mean anything, the class needs GraphicsMode NATIVE. The randomize test also needs a real phone configuration, w360dp-h640dp-xxhdpi, which gives a 1080-pixel-wide screen. At that size 280dp is a realistic panel width. After the shuffled list loads with its two decks, I'll run frames again and assert that drawerLayout.isDrawerVisible(GravityCompat.START) is false. Checking visibility rather than isDrawerOpen is deliberate. A drawer stuck part way is still visible even though it is not open, and that is exactly the state to rule out. The existing check on the type and random request fields stays after it.

One edge case is that drawerList now draws frames after opening the drawer, and every caller goes through it. The bookmarked and suspended lists then run with real animation too, which should be harmless and makes those flows more realistic. Forty frames is a guess at the animation length. If the drawer's settle takes longer, the assertion would fail for the wrong reason, so the frame count is worth watching if the test turns flaky.